In GenericGroupActivityTest, the g8 member's onboarded home address sits at coordinates that other tests may also give their parents. Results that depend on location could then get mixed across tests. The member should live far from every other test's parents so the test stays independent.

Right now the g8 test joins g8member to the g8host group. It then sends that member's home address through userApiNew().sendUserInfo as "5 Elm St" at latitude 40.7, longitude -74.0. Other tests probably seed parents near that same spot, since it is an obvious default. So anything that searches or ranks by distance, such as nearby parents or groups, could pick up users from other tests. Whether that happens depends on run order, which makes the test fragile.

I could clean up or isolate other tests' data, but that touches shared backend state and other files. The simpler fix is to move this member somewhere that nothing else is likely to use. A Reykjavik address, "5 Tjarnargata" at 64.1466, -21.9426, is far from the New York area. I'll note that intent in the comment. I should still check whether any assertion in this test depends on the old coordinates or address string. The test's own assertions, which use the host session stored afterward, should stay the same.